The findOne and findAll calls exposed to the AIR side run their queries, but the ActionScript caller always gets null back, so it can never read the rows it asked for. Both calls should return DbServer's result to the caller, the same way getTableState already does, so game code can load saved data.

In the context's function map, the findOne and findAll helpers unpack the SQL string, the condition values and the keys from the passed object. They hand these to DbServer.getInstance(appContext), then drop whatever comes back and return null. The comment above getTableState even says it is the only function that passes DbServer's result back. So reads from AIR are useless today. The simplest fix is to return the DbServer call's value directly, just as getTableState does, and to update the comment so it names all three readers. I'm not adding any wrapping here. Whatever DbServer produces probably already has to be an FREObject for the return to compile, but I still need to check that in DbServer.

A test should call the functions by name on a context made from the extension. It should check that findOne gives the first matching row with values in keys order, and null when nothing matches. It should check that findAll gives an array of rows, and an empty array when none match. The write functions still return null.